Right now, when a scanned QR code or an incoming intent carries an address with no scheme, such as "www.example.com", it does not open as a web page in the current window. It should open as a normal web address (http), so that these scans and intents behave like typed addresses. Free text like "hello world" must still go to the search/message page.

Today `Manager.loadUrl` sends the raw string straight to `open`. The intent and scan paths both come through it, so nothing adds a scheme before the string is handled. A bare host like "www.example.com" therefore does not become a proper http page. `LinkParser.resolveUrl` already turns user input into a URL; from the test expectations, I take it that it gives "www.example.com" an http scheme and leaves free text to fall through. So I pass the input through it with a null second argument and keep `open` as the single entry point. I would rather not add scheme-guessing inside `loadUrl` itself. I leave `openInNewWindow` and `openUrl` alone, because their callers supply full URLs.

ScanActivityTest should pin down three cases. "https://example.com/qr" stays unchanged. "www.example.com" becomes "http://www.example.com" as PAGE_URL. "hello world" still yields an MsoPage. I still need to check the null argument's meaning in `resolveUrl`.